The landing screen's draft-job lookup is written against unclearly named single-letter types and methods, such as `e_2` for the observer, `b()` for the disposed check and `b(observer)` for subscribe. This makes it hard to see what the code does. It should use the readable RxJava types and method names that other screens are also moving to, and keep the current behaviour.

Right now LandingActivity holds `draftRequest` as an `e_2<*>?`. In onCreate it checks `!request.b()` before disposing it through `b_2.dispose`. It then builds an `e_2<ModelJob>` with a success lambda that records the draft, and passes it to `draftJobs.b(observer)`. Going by how it is used, `e_2` is a callback observer for a Maybe with success, error and complete slots, `b()` reports whether it is disposed, and `b(observer)` subscribes. I want to type the field as `MaybeCallbackObserver<*>?`, use `isDisposed`, construct `MaybeCallbackObserver<ModelJob>`, and call `subscribe`. That lets me drop the `J8.e_2` import.

I'm keeping this step small on purpose. `b_2.dispose(request)` and the `a_2.b` complete action both stay for now, so `G8.b_2` and `H8.a_2` are still imported. Other screens swap those for `dispose()` and `Functions.EMPTY_ACTION`, and I can do the same here in a follow-up. Behaviour must not change. A still-running previous request gets disposed and only replaced afterwards. Errors are still ignored, so `hasDraftJob` stays false. A test should check that a successful find sets `hasDraftJob` and `draftJob`. It should also check that calling onCreate again disposes the in-flight observer.